OrderDetailsActivity, the screen that shows one order looked up by its incrementId, still relies on short, unclear names for fragment management and background threading. Examples are `h.n.d.r`, `b0`, `transaction.g(..., 1)`, `c`, `e` and `l.a.d0.a.b_3`. It also refers to a notifications-fragment listener field and a comments binding field by names that no longer match the rest of the project. The screen should use the standard AndroidX and RxJava APIs and the current names, as the other activities now do. The notifications overlay, the back-stack behaviour and the order loading should work exactly as before.

Today `openNotifications` gets a manager of type `r` by calling `r()`. It builds the transaction with `new h.n.d.a(manager)` and adds a `NotificationsFragment` into `R.id.main_layout` through `g(..., 1)` under its simple class name. It then pushes a back-stack entry named with the class name plus "backstack" through `c`, and commits with `e`. The order request subscribes on `l.a.d0.a.b_3` and observes on the main thread. Nobody can tell what these calls do just by reading them. HomeActivity and ManageDeliveryBoyActivity are moving to `FragmentManager`, `FragmentTransaction`, `DataBindingUtil` and named AppCompat APIs, so this class is now the odd one out.

My reading is as follows. The trailing `1` on `g` is probably the add operation, so `add(R.id.main_layout, fragment, tag)` keeps the same meaning. `c` probably maps to `addToBackStack` with the same name, and `e` probably maps to `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. `openNotifications` can be called from a callback after state is saved, and I don't want to start throwing where the current code probably doesn't. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. For the scheduler, `Schedulers.io()` suits a network call. It replaces the opaque field, which was most likely the IO scheduler anyway, and `observeOn(AndroidSchedulers.mainThread())` stays unchanged.

Two names here depend on other classes. The listener on `NotificationsFragment` is set through `fragment.listener` today, and it needs to become `closeListener`. The comments RecyclerView binding is `binding.comments`, and it needs to become `binding.commentsRv`. I still need to confirm that the fragment declares `closeListener` and that the layout's view id produces `commentsRv`. If either is missing, this won't compile. The rest of the response handling stays as it is: setting up the item and totals adapters, turning off nested scrolling, and passing `getCommentList()` to `CommentAdapter`.

Testing should pin down the following. Opening notifications adds exactly one fragment tagged `NotificationsFragment`, with the back-stack entry name built from the class name plus "backstack". Pressing back removes it and returns to the order. Calling `openNotifications` after `onSaveInstanceState` doesn't crash. The order details request runs off the main thread, and its result is delivered on the main thread. The comments list is filled from the response.